The section screens each use their own visibility callback, so whatever hosts them has to know every one of those interfaces. Worse, when the menu services container is shown or hidden, the signal only reaches a visible child that speaks its own interface. The mini apps pages, online or offline, probably never get it. I want one common shown/hidden contract for section pages, so any section, including the nested mini apps page, reacts when it appears or disappears.

Right now `MenuServicesContainerFragment.onConfirm` and `onCancel` look up the visible child with `FragmentHelper.findVisibleChildFragment`. They forward only if that child is a `ServicesActions`; otherwise the call is silently dropped. The mini apps containers probably don't implement that interface: `MiniAppContainerFragment` is a `MainTab`. So the forwarding likely goes nowhere, and every other container has its own vocabulary: `ScreenLifecycle`, `ReportsPageListener`, `TabContent`.

I could just bolt `ServicesActions` onto the mini apps fragments, but that adds yet another per-screen interface. Instead I'll give each section container one shared contract with `onShown`, `onHidden` and `onReselected`, and map each container's existing methods onto it. This container keeps `ServicesActions` for existing callers. Its `onShown` delegates to `onConfirm` and its `onHidden` to `onCancel`, and both of those forward to the child's `onShown` or `onHidden`. Since `MiniAppContainerFragment` only overrides `onShown` and `onReselected`, the interface probably needs default no-op bodies; I'll check that.

The behaviour does change: a visible child that implements `ServicesActions` but not the new contract stops receiving calls, so I must confirm no such child exists. The offline mini apps container presumably needs the contract too.

Tests should pin down:
- Showing this container with the online or offline mini apps page visible triggers that page's shown callback.
- Hiding it forwards the hidden callback.
- No visible child is a quiet no-op.